When an agent joins a chat, the "agent connected" notice line gets no server time, so it can land out of order against the messages around it. It should sit at the moment the server assigned the agent, so the chat reads in true order.

Right now, RealtimeEventHandler handles AgentJoined by launching startChatUseCase with just the agent. StartChatUseCase then saves the connected notice through SaveLineItemUseCase without any createdAt. The line item's time is left to whatever the repository or database fills in for a missing createdAt, probably the local save time, and that is not when the server assigned the agent. The parser and StartChatUseCase are being changed to carry an optional createdAt from the payload. In this handler I only need to pass event.createdAt into handleAgentAdded and on to startChatUseCase.

I keep createdAt nullable and don't make up a time here. When the payload has no time, the existing default applies, which stays backward compatible with events that never carried one. Converting the value stays downstream, so the handler just passes the string through. A test should post an agent-joined event with a timestamp and check that the notice line shows in the right position among the messages. It also needs a test for the case with no timestamp.